In the catalog list, tapping a row or its increment or decrement controls can crash the app. This happens when the tap arrives while the list is being updated or the row is being removed or rebound, because at that moment the row has no valid adapter position. A click at that instant should just be ignored, not throw an index error. This matters because catalog updates and quick taps are common, and a crash while adding items to an order is costly. Normal clicks on rows with a valid position should behave exactly as they do now.

Every click handler in `CatalogAdapter` looks up the item by indexing `adapter.currentList` with `holder.bindingAdapterPosition`, and it does so at click time so the click acts on the row's current item. These are the show-card click, `onIncrementClick`, `onDecrementClick`, and the two other handlers that take a `view` and fire SHOW_CARD. The problem is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound to a valid position. That happens when the item was just removed, or while a list diff is pending. Indexing `currentList` with -1 throws, so a tap that lands during an update crashes the app.

The fix is to read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and index with that local. I want to keep the lookup at click time. Capturing the item when the listener is attached would bring back the stale-item bug the existing comment warns about. I also won't add a `getOrNull` fallback, because the explicit NO_POSITION check says why we bail. I'm not adding a general bounds check either: the position comes from the same adapter's list, so -1 is the case that really occurs. Dropping the click is fine, because the user is tapping a row that is disappearing or rebinding. The increment logic that chooses SHOW_CARD for items with modifiers and ADD otherwise stays as is, and so do the REMOVE and SHOW_CARD events.

The same guard has to go into all five handlers, or one path will still crash. A test should mock a holder whose `bindingAdapterPosition` is NO_POSITION and assert that no `onEvent` is invoked and nothing throws for each handler. A second case should use a valid position and check that the right item and action type are emitted.